After the category screen is recreated (for example on rotation or process restore), the girl category page loses its identity and shows the boy categories instead of its own titles. Each page should keep showing its correct category set when the screen is rebuilt.

Right now the CategoryFragment(boolean isBoy) constructor just stores isBoy in a field. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor. So isBoy falls back to its default, probably false, and CategoryViewModel is built with the wrong flag. That is how the girl page ends up loading boy titles. I could make the field static or have the hosting adapter re-inject the value. But the standard Android way is to put the value in the fragment's arguments Bundle, because the system saves and restores it with the fragment. So the constructor will build a Bundle with "isBoy" and call setArguments. In onCreateView, before constructing CategoryViewModel, I read it back when getArguments() is non-null.

A fragment created through the no-arg constructor with no arguments keeps the default. A test should recreate FenLeiActivity and then find the page-1 fragment by its ViewPager switcher tag. It should wait for a girl title such as "古代言情" and assert that a boy title like "玄幻" is absent.